Closing a single authenticator through closeAuthenticator runs its uninitialize but leaves the entry in the static authenticators map. A later lookup or a second close can therefore reach an already-uninitialized controller. Closing one method should also drop it from the map.

Right now closeAuthenticator only does a get on the map, calls uninitialize and logs. The entry is cleared only when closeAuthenticators runs its final clear. Anyone who closes a single method is left with a stale controller in the map, and calling close again would uninitialize it a second time. Using remove instead of get fixes both problems at once: it fetches the controller and takes it out of the map, and the existing null check then covers a repeated close.

The catch is closeAuthenticators. It iterates authenticators.keySet() directly and calls closeAuthenticator inside the loop, and removing from a HashMap while iterating over its key set would probably throw ConcurrentModificationException. I'd rather not duplicate the uninitialize logic in the bulk path, so I'll loop over an array copy of the keys. That lets each call remove its own entry. The trailing clear becomes redundant but harmless. I'll update both comments to match. A test should show that after closeAuthenticator the map no longer holds the method, that closing twice uninitializes only once, and that closeAuthenticators with several entries finishes without an exception and leaves the map empty.